The remote-config helper that the notification scheduler and other screens read flags from has a meaningless name, y_2, with single-letter methods g, i and j. From call sites like y_2.g(context, "custom_notif_enabled") nobody can tell which value type is read. The helper and its accessors need readable names so the code can be maintained. Behaviour must stay the same.

Right now PeriodicNotificationScheduler.schedule reads three kinds of remote-config values through y_2. It uses g for the enabled flag, i for the day count and j for the title and text strings. NotificationConfig waits for the config fetch through y_2.c before it schedules. The letters hide the types. In the scheduler you only learn that i returns a number from the later fallback to 1L. I am replacing the helper with a named object, PrefsHelper, that has getBoolean, getLong and getString, plus observe for the fetch callback. Each accessor checks AdMost's config first and falls back to Firebase Remote Config. I am not adding a thin alias over y_2: that would leave the obscure names in place, and every caller has to move anyway.

In this file the logic stays the same. A day count of zero or less still becomes 1L, and a blank title or text still falls back to the string resources from NotificationConfig.current. Every other caller of y_2 has to switch too, including ProcessingFragment, OnBoardingActivity and NotificationConfig, and the remaining ones still need a search. A Robolectric test should check that the app's, the ad library's and a module's defaults all come back through the typed getters. It should also check that a failed fetch reports false to observers and leaves those defaults in force.